The ask-for-document form collects a name, an e-mail address and a phone number, but the code and its comments describe it as collecting a title, a name and a phone. The field bound to the e-mail box is called the name input, the field bound to the name box is called the title input, and the send handler works with anonymous strings. Anyone reading it, or changing which value goes where, can easily mix up name and e-mail. The code and its comments should use the same terms as the form, and what the user sees and what gets saved should stay exactly as it is now.

At the moment `titleInput` is bound to `get_fulltext_name_edit` and is prefilled from `contactInfo.getUsername()`. `nameInput` is bound to `get_fulltext_email_edit` and is prefilled from `getEmail()`. So the layout IDs and the contact-info getters already agree with each other. Only the Java field names and the doc comments disagree with them. In `onOptionsItemSelected` the values are read into `s`, `s1` and `s2`. The task then receives `s1, s, "", s2, ...`, which is e-mail, name, blank, phone. That order is correct, but from the identifiers you would read it as name, title, blank, phone, which is misleading.

The cause is only naming. I rename `titleInput` to `nameInput` and the old `nameInput` to `emailInput`. The locals become `name`, `email` and `phone`. The class comment and the inline comments then say name, e-mail and phone. I could also rename the layout IDs or the contact-info methods so they fit the Java names. That would be backwards, though, because those names are already right, and it would spread the change into resources and other classes for no gain. Fixing the comments and keeping the old field names is not enough either. The confusing `nameInput.getText()` feeding `saveEmail` would remain as a trap.

The main risk is swapping two things by accident while renaming, so I check each use against its binding. The prefill must still put the username into the field bound to the name edit and the e-mail into the one bound to the e-mail edit. The save block must still compare against and call `saveEmail` with the e-mail field's text. It must still call `saveUsername` with the name field's text only when no username is stored. `savePhone` still runs only when no phone is stored. The array handed to `SaveRecordTask` must keep e-mail first and name second, followed by the blank, the phone, the blank, and then `articleId`, `articleType`, `articleName` and `remark`. The guard still requires all three values to be non-empty. If any is empty, the tap sends nothing and shows no message. That stays as it is. The comment saying `getEmail()` must not be null still holds, and the rename doesn't address it.

Nothing outside this class should need to change, because the fields are private and the IDs and API calls are untouched. It is still worth a quick search to see whether any layout or test refers to these fields by name, for example through reflection or view lookups.

A test should pin down the behaviour around the rename. It should check that stored username and e-mail show up in the name box and the e-mail box respectively. On send with all three filled, the task should receive e-mail at position one, name at position two and phone at position four, followed by the article fields. A differing e-mail should be saved. An existing username or phone should not be overwritten. With any field empty, no task should be started.